Several Robolectric test classes drive the 选择本地图片 flow by hand. Each one clicks the addphoto button, picks the first item of the alert dialog, and feeds a content Uri back as the gallery's result. The sign-in tests repeat these same steps inline twice, and the circle tests keep their own private copy with the gallery Uri hardcoded. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to simulate a gallery pick on any screen with an addphoto button, taking the Uri to answer with, and I want every existing call site to use it.

Right now SigninJobsTest simulates a picture pick inline twice. It performs a click on R.id.addphoto, clicks item 0 of ShadowAlertDialog's latest dialog, and then calls receiveResult on the next started-for-result intent with RESULT_OK and an Intent whose data is the parsed Uri. One case uses "content://gallery.test/1", backed by the Gallery provider, and the other uses "content://empty.test/1", backed by JobsTesting.EmptyProvider. CircleJobsTest has a private pick(ShareNewInfoActivity) that does the same steps but always answers with the gallery.test Uri. That is why it cannot serve the sign-in tests, which need the empty provider too.

The natural place for a shared version is JobsTesting, which already holds the static helpers these tests import, such as click, loadPark, loginInPark, until and runLogin. I'll add pickPicture there. Promoting the private pick as it stands is not enough, because its parameter type ties it to ShareNewInfoActivity and its Uri is fixed. The helper should take a plain Activity and the Uri string. Both screens expose addphoto and the same dialog, so the only thing that varies between calls is the answer the gallery gives.

The helper keeps the exact order of steps: click, choose dialog item 0, and deliver the result for the intent the screen actually started. The tests' waits and assertions stay in the tests, because they differ. One case waits for loading to go GONE, and another asserts it is already GONE when the provider has no row or Gallery.path is null. CircleJobsTest also calls pickPicture twice in a row on the same screen. Each call clicks addphoto again, so it should get a fresh dialog and a fresh started intent. That relies on getLatestAlertDialog and getNextStartedActivityForResult returning the new ones, just as the old private helper did.

Once the calls move to the helper, SigninJobsTest no longer needs its imports of Uri or ShadowAlertDialog. CircleJobsTest drops Uri and its private pick. CircleJobsTest probably still uses ShadowAlertDialog and Activity elsewhere, so I'll check before removing those imports. No new test is needed. The existing sign-in and circle tests should pass unchanged, which shows the helper reproduces the old behaviour for the real gallery, the empty provider, and the null-path case.